The results screens count the items in the pain records twice, with two separate copies of the same logic. One copy builds the common-field summary in the report proxy. The other builds the pie charts on the chart tab. The copies differ in small ways. The chart copy does not cope with a missing record list, and it orders its work differently. Any future fix would have to be made in both places. The chart, calendar and timeline tabs also each repeat the same report-facade setup. I want one shared source of per-field item counts and one shared facade setup, so the tabs and the summary always agree.

Today `ReportProxy.getCommonFieldStrMap` fetches the helper's record list and falls back to an empty list when it is null. It fills a `HashMap` of seven per-field `LinkedHashMap`s. In the same loop over the records it tallies the locations, symptoms, characters, environments and aggravating factors, and it splits alleviating factors into `alleffFactor` or `allineffFactor` by `isEffective`. That loop also sums severity and duration. `ChartInitCmd` repeats the whole tally, with its own `count`/`increment` helpers and a `List` indexed 0 to 6. It iterates `getRecordList()` directly with no null guard.

The cleanest fix is to move the item tally into its own public method on the proxy, `getItemCounts`, with the field keys held in a single `FIELDS` constant. I would also add a small `getRecords()` helper that does the null fallback once. `getCommonFieldStrMap` then takes its counts from `getItemCounts` and loops over the records only for severity and duration. That costs a second pass over the records, but it keeps the two concerns separate, which I think is worth it. `ChartInitCmd` retrieves the proxy through the facade and builds its pies from the returned map. I prefer this to a static utility: the proxy already owns the record access, and the command already has `getFacade()`.

Order is the delicate part. `ChartInitCmd` pairs each field with an entry in `HEADERS` by position, so the outer map must be a `LinkedHashMap` filled in `FIELDS` order, not a `HashMap`. When the command walks the entry set, it must move the header index forward even when it skips an empty field. Otherwise every later pie gets the wrong header. Inside each field, items keep first-met order, as before. Changing the outer type in `getCommonFieldStrMap` to `Map` is harmless, because it looks fields up by key. `getCommonFieldStrMap` still resets `severityRecordCount` and `durationRecordCount` before its loop.

Since `ChartInitCmd` now needs `ReportProxy` to be registered, the facade setup the fragments do matters more. I will move the repeated `getInst("report_module")` call, the `appHelper` assignment and the `initResults` call into a protected `getReportFacade()` on `ResultsFragment`. The chart, calendar and timeline handlers then call it. It is probably `initResults` that registers the proxy, but that still needs a look before I rely on it. The now-unused imports in those fragments and in the command can go.

A test should check several things. `getItemCounts` should return all seven keys in `FIELDS` order, even when the record list is null or empty, each holding an empty map. Alleviating factors should land in the effective or ineffective bucket correctly. Item counts should count each occurrence and keep first-met order. On the chart side, a case with an empty middle field, such as environment, should still pair every later field with its own header.